A place token with a sub token that itself contains ':' loses data. For example, "HOME:a:b" resolves to the HOME place with sub token "a" instead of "a:b". Sub tokens should keep everything after the first colon, so that values holding colons survive navigation intact.

In GoPlace's tokenizer, getPlace splits the token on every ':' and then reads only parts 0 and 1. Any later segments are dropped without warning. Trailing slashes are then stripped from part 0, so "HOME//" still resolves to HOME. The cause is simply an unlimited split. A sub token carrying something like a timestamp or a namespaced id gets cut at its own first colon.

The smallest fix is to split with a limit of 2. Part 0 is then the place name and part 1 is the whole remainder, colons included. Any existing code that reads index 1 works unchanged, and I would rather not rebuild the string from indexOf. I'll update the comment to match. A token with no colon still yields one element. The slash-stripping loop only touches part 0, so it is unaffected. Tests should check that "HOME:a:b" gives sub token "a:b", that "HOME:a" gives "a", that "HOME" has no sub token, and that "HOME//" still maps to HOME.